The refresh base classes are having their subclass hooks renamed together. The activity side already has new names for its adapter, refresh and load-more hooks, but the refresh fragment still exposes its old three hooks: the adapter getter, the empty-state image and the empty-state text. Those need to move to the new naming at the same time, so every list fragment overrides the same names that the base class calls. The visible behaviour must not change: the same default "无订单信息" text and no-data image, and the same empty and error placeholders when the list has no items.

Today the fragment's view setup fills `noDataTextView` from `getEmptyText()` and loads `getEmptyImageRes()` into `noDataImageView`, which is cast nullably unlike the other lookups there. The empty-state path calls `showLoading()`, reads `getListAdapter()?.itemCount` and makes `llNodata` visible only when the count is non-null and at most zero. `refreshOrder()` uses the same check to show `llError`, through a non-null cast that throws if the view is missing. `getListAdapter()` is abstract. The image and text hooks are open, with defaults `R.mipmap.ico_list_no_data` and "无订单信息".

The work is a pure rename of these three hooks, in step with the activity-side renames. I keep every call site's logic as it is: the safe-call on an adapter typed non-null, the `<= 0` comparison, the nullable versus non-null casts, and the order of `showLoading()` before the count check. I do not touch the doc comments. They still describe an adapter getter, a no-data image and a no-data text. The new names (`dispatchLoadToChildren`, `dispatchVisibleToChildren`, `isParentHidden`) are unclear against those purposes, so I would like to confirm them against the rest of the coordinated rename before I go ahead.

The risky part is subclasses. A subclass that still implements the old abstract adapter getter fails to compile, which is loud and easy to fix. The two open hooks need care. Kotlin's `override` keyword turns a stale override into a compile error, so any fragment that customised the empty text or image has to move to the new name, or it fails to compile. I also need to check that no subclass or ancestor fragment class already has a member with one of the new names, especially the visibility-sounding ones. A clash there could turn into an accidental override or a signature conflict.

Afterwards every subclass of this fragment has to be updated. I should also check the other places that call these hooks from outside. A test should pin down that a fragment with an empty adapter shows `llNodata` after the empty-state call and `llError` after `refreshOrder()`. It should also confirm that the default empty text and image still come through, and that a subclass override of each renamed hook is what actually gets shown.